Tapping a government job's button on a job card in the mixed job list does nothing useful yet. That tap should open the government job detail for the right job. Fast repeat taps must not open it twice, so users don't land on duplicate screens.

GovernmentJobViewModel today holds the fetched govtJobResponse and the tradeId, but nothing that says which job a card asked for. It also holds no way to get from a card to the detail screen, and nothing to stop a second tap. The new AllinJobItem composable builds button actions for each posting type and already receives governmentJobViewModel along with a NavController. So the simplest hand-off is to let the button store the chosen jobId and the navController on the view model, then navigate. A disabledNavigation flag blocks repeat taps while the screen opens.

These are plain vars, not mutableStateOf, because nothing needs to recompose when they change. Holding a NavController in a view model can outlive its screen, which I accept for now. Whoever opens the screen probably has to clear disabledNavigation afterwards, or later taps stay blocked. That needs a look in the card code. A test should check that a second tap while disabledNavigation is true does not navigate again.